When the remote video animation finishes on an RTT call, the RTT text box list is told to show call data, yet the callData view is hidden right after. The two contradict each other. RTT calls should stop showing call data once the remote video appears, matching the hidden view.

In RemoteVideoOnAnimationListener's end-of-animation handler, the code checks RealTimeTextPresenter.isRTTCall on activeVideoCallView.call. For RTT calls it calls rttTextBoxList.setShouldShowCallData(true). Then, for every call, it sets callData to View.GONE. So the RTT list is probably told to make room for, or render, call data that is no longer visible. The likely result is a layout gap or stale state in the RTT view. The Javadoc repeats the same contradiction, so the fix is to pass false and reword the comment to say RTT calls are told not to show call data.

I am keeping the RTT guard and the unconditional hide as they are. I am only flipping the boolean, because the intent of the handler is clearly to hide call data everywhere. A reverse listener, probably the one for when the remote video goes off, likely sets it back to true. That still needs a look to be sure the two stay symmetric. A test should run the animation end on an RTT call and assert that setShouldShowCallData(false) is called and callData is GONE. It should also check that a non-RTT call only hides callData.